The community and world-square Robolectric tests repeat the same scaffolding in every class. Each one starts a test server in a field, stops it in an @After method, and opens a screen by building SquareDynamicListTest's HostActivity, calling the activity's start method, and then building the started activity from the host's next intent. This copying makes the tests noisy. It also ties them to another test's host class, and a change to how screens are launched must be made in many places. The tests should keep their behaviour and read as just the scenario.

At present AllTopicTest owns a TestServer field filled by CommunityTestSession.startServer() and stops it in an @After method. To reach MiniWorldMainActivity it builds SquareDynamicListTest.HostActivity, calls MiniWorldMainActivity.start(host), and builds the real activity from shadowOf(host).getNextStartedActivity(). MiniWorldSearchTest, MiniWorldMainTest, PublishDynamicTest and MiniWorldJoinTest carry the same block, differing only in which static starter they call and with what arguments.

I am pulling the server lifecycle into a CommunityServerTest base class that exposes `server` and stops it after each test. Opening a screen becomes CommunityTestSession.open(activityClass, starter), where the starter receives the host. That fits every case: a method reference like MiniWorldMainActivity::start, or a lambda that captures an id, as PublishActivity.startPublishWithWorld does. I prefer a base class to a JUnit rule here because every test in these classes already reads the field as `server`, so nothing in the test bodies has to change. Once the setup moves out, AllTopicTest no longer needs its imports of SquareDynamicListTest, TestServer and org.junit.After. Its own scenario stays as it is: it still adds Bob's 跑步 world under 运动, still waits for the 运动 row and still clicks it.

The other tests must move over together with this one. Where several tests seed two worlds for Bob and log in as someone else, I am folding that into a bobsWorlds helper. Each test must still get a fresh server and must still stop it even when an assertion fails. The test should still pin down that the 运动 tab is selected and lists its worlds.